The method that the chart presenter calls to push candle data into the main price chart is named as if it displayed portfolio holdings. Its interface parameters are also named positions, order and lastSync, even though the method actually receives candles, a chart type and a refresh flag. This misleads anyone reading the presenter or the activity. The method and its parameters should be renamed to say what they do. Behaviour must stay exactly the same.

Right now the TradeScreen interface declares showHoldings(ArrayList<Candle> positions, String order, boolean lastSync). The activity implements it as showHoldings(candles, chartType, refresh). It sets the indicators chart's last price from the final candle's close, or 0.0 when the list is null or empty, and then loads the main chart. ChartPresenter calls it from pushChartData with false and from pushChartDataFull with true. Nothing about holdings is involved. The interface parameter names don't even match the implementation's names, and that adds to the confusion. I'll rename the method to updateMainChart and align the interface parameters with the implementation: candles, chartType, refresh. This is a pure rename. Adding a second method or a wrapper would leave the misleading name in place.

Every reference has to move together, or the build fails on the @Override and the interface contract. That covers the interface declaration, the interface Javadoc that groups it with showPositions and showSummary, both presenter call sites, and the activity's method. It also covers two comments in the activity: the setup Javadoc saying the data object must exist before the call, and the note that lastCandleCount stays 0 until a non-refresh load has run. Any other TradeScreen implementations or test doubles probably need the same rename, and I still need to check for them. Tests should confirm that the presenter still passes false on the normal push and true on the full push, with the same candles and chart type.